When the main screen shuts down, the app can crash if there is no current user session. It also leaves the app flagged as logged in after teardown. Shutdown should cope with a missing session, and afterwards the app should report that the user is logged out. A stale logged-in flag can mislead anything that checks it later.

The teardown path in MainActivity fetches the UserSession from AppContext and calls setState(0) and setId(null) on it. It then calls persistSession on the Lottery application, all with no check that the session exists. If the user never logged in, or the session was already cleared, getUserSession probably returns null and this throws a NullPointerException partway through shutdown. When that happens, the network monitor, context reset and session tracker stop never run. I'll wrap the three session calls in a null check so the rest of the cleanup always runs. Persisting only makes sense when a session is there, so it goes inside the check as well.

Separately, the method ends by calling setLoggedIn(true) right after stopping the session tracker. That is backwards for a teardown, so it should be false. A test should pin down two things. Teardown with a null session must finish and leave loggedIn false. With a real session, the state is 0, the id is null and the session is persisted.